On the start-ride screen, some riders' profile pictures do not load. When a user's stored profile picture is a Facebook picture link, the app adds the S3 bucket base in front of it and builds a broken URL. Facebook pictures should load as they are, while uploaded pictures keep working as before.

When parsing each user in the response, the code checks that user_profilepic_url is non-null, not empty and not the string "null". It then always builds imageUrl as CHTTPAddress.S3BUCKET_URL plus the value with backslashes stripped. Only when that field is null, empty or the string "null" does it fall back to fbImageUrl and build a graph.facebook.com picture link. Some accounts probably have a full Facebook picture URL stored in user_profilepic_url itself. Prefixing that with the S3 base gives an invalid address, so the image fails to load.

My fix is to strip backslashes first, then prepend the S3 base only when the result does not contain "graph.facebook.com". A more general check for "http" might look tempting, but I am keeping it narrow to the known Facebook case so I don't change how other stored paths resolve. The fbImageUrl fallback and the default branch stay as they are. A test should show that a relative path still gets the S3 prefix. It should also show that an escaped Facebook URL comes out unescaped and without the prefix.